Two bugs in the My Games download list. First, cancelling a download from its row can remove the wrong entry. If another download finishes and leaves the list between showing the row and confirming the cancel, the cancelled game's row stays and a different one disappears. Second, on a wifi-only setup without Wi-Fi, tapping a row's download button brings up the Wi-Fi settings tip the first time. After that dialog is closed, later taps do not bring it up again. Cancel should always remove the row that was cancelled, and the tip should appear on every tap.

In MyGameAdapter, the cancel confirmation handler dismisses the dialog and calls cancleDownload(downloadApp). Then, inside a synchronized block on downloadAppList, it removes the element at childPosition, and only if the list is still longer than that index. childPosition is captured when the row is bound. If another download completes and leaves the list in the meantime, the index points at a different entry. The size guard only prevents an exception. The result is either a wrong removal or none at all. The fix is to remove downloadApp itself from the list. That is correct however the list has shifted. It is also a no-op if the entry is already gone, so the guard is no longer needed. I still reset posDownloading and call notifyDataSetChanged as before.

In showWifiSettingTipDialog, the dialog opens only while dialogIsShow is not yet set. I expect the flag gets set when the dialog opens. Nothing I can find clears it when the SystemMsgDialogThreeButton is closed, so after the first dismissal the method refuses to show it again. The right moment to reset is an OnDismissListener on the dialog that sets dialogIsShow back to false. That covers every way it can close: negative button, back, or outside touch. Resetting inside each button handler would miss some of those paths. The javadoc should then say "not open already" instead of talking about the flag.

For the cancel test, I start a download from the hall at a slow p2p rate and open the downloading row. I tap the cancel op, then set the rate to 0 so the other download finishes while the confirmation is up, and confirm. Afterwards app 104 should be absent from the db (state -1). The group below should read "已下载", followed by 植物大战僵尸, which proves the correct row left.

For the Wi-Fi test, I simulate a mobile network and tap the row's download_control_button twice. Each time, ShadowDialog's latest dialog should be a showing SystemMsgDialogThreeButton. I close it with the negative button and check that app 104's state stays 2, meaning the download was not started.